The static field in Lanlenia that holds the top-ten leader list is named after the wire method key ("vt10Data"). It says nothing about what it contains. The field is read in several places in the race leaders screen and in the lobby tests, and each reader has to work out that it holds a Vector of name/score Hashtables. Rename it to something that describes its contents, and update every reader. The screen's behaviour must not change: request, timeout, drawing and scrolling stay as they are, and the existing lobby tests keep checking the same values.

Today Lanlenia keeps the result of the "vt10" reply in a public static Vector called vt10Data. That handler assigns it from PcsGameMidlet.extractLeaders and replaces any earlier list. RaceLeadersScreen depends on it in four ways. requestLeaders nulls it before calling getLeaders, so that end() can treat a non-null value as the reply having arrived and switch to RRL_STATE_LEADERS_VIEW. The draw loop walks it from newPosX while fewer than newPosY rows are drawn. The down-key branch (case 8192) uses its size to cap rangeMin at size minus one, and to stop newPosX from passing size minus newPosY. The name reflects the protocol, not the data, and the comment on requestLeaders repeats the old name.

I'm doing a plain rename to Lanlenia.leaders rather than something larger, such as wrapping the list in an accessor or moving it into the screen. The null-means-pending contract is shared between the midlet callback and the screen. Changing ownership would mean rethinking that handshake and the threading around it, and that isn't what's being asked. A rename keeps every comparison and bound the same, including the null check in end() and the size-based scroll limits. I'll also update the doc comment on requestLeaders so it names the new field.

The edge cases don't move. The list is still cleared before the request, so a stale list can't be mistaken for a fresh reply. If getLeaders throws, state and titlesScreen200Timer stay as they were, which the comment already describes. Each element is still a Hashtable with a String under "name" and an Integer under "score". What matters is catching every reference. The field is public static, so any caller I miss fails to compile, which helps here. Still, I should search the whole project, including tests and any reflection or string-based use, which probably doesn't exist but is worth checking.

Beyond the screen, Lanlenia's declaration and its vt10 handler change, and so does LobbyTest. It reads the first entry's name and score, checks that there are 10 leaders in a fixed order, and polls until the field is non-null after opening the top ten. Those tests should keep asserting the same values through the new name. That pins down that the rename hasn't broken the handoff between the reply handler and the screen.